Call sites across the app cast binding fields to the concrete widget types they already have: ImageButton, BottomNavigationView, RecyclerView and others. These casts are noise. They hide what the code does and would mask a real type mismatch if a layout changed. Access through the binding should be clean and type-checked by the compiler.

In MainActivity, the setup code casts binding.backBtn to ImageButton before it attaches the ClickHandler. It also casts binding.bottomNav to BottomNavigationView before it assigns it to a NavigationBarView variable. The same pattern appears in PlayerActivity, in the checklist fragments and in ActionDispatcher. The binding classes probably declare these fields with their concrete widget types already, so every cast is redundant. Dropping the casts keeps behaviour identical, and the compiler then checks each use against the declared field type instead of deferring to a runtime cast. I should confirm each binding field's declared type first. If one is declared as View or another supertype, removing its cast breaks compilation at any use that needs the concrete type, and that field's declaration has to change too.

I'm not adding helper accessors or local variables. Plain field access is what view binding intends. Assigning bottomNav to a NavigationBarView still works because BottomNavigationView extends it. The same cleanup applies to one other cast at these call sites, the one on viewModel.repository.completed. No behaviour changes, so a clean build plus the existing navigation and click-through tests should be enough.